Several Robolectric UI tests each carry their own copy of "tap the list tab titled X" and "confirm the open picker dialog with 完成". The copies differ: one pick settles for a fixed time instead of idling the main looper, and one tab tap clicks the title's direct parent without checking that it handles clicks. I want one shared, consistent way to do both, so the tests stay in step when the UI changes.

Today FollowUpSearchTest has private tab and pick helpers, AddFollowUpTest has its own pick, MeetingJobsTest has the same parent-walking loop inside showList, and ConsultationRosteringTest just clicks the title's direct parent. The pick copies disagree. One calls Screens.settle(100) after clicking 完成, and the other idles the main looper. The rostering test assumes the clickable view is exactly one level up, which is brittle.

I'll move both into Screens, next to the existing helpers. The tab helper takes a root View, not an Activity, because MeetingJobsTest searches inside meetingTabView(main) rather than the whole window. Activity callers pass getWindow().getDecorView(). It finds the title, then climbs parents until one hasOnClickListeners. If the title isn't present, find probably returns null and this fails loudly, which is acceptable in a test. The picker helper uses ShadowDialog.getLatestDialog(), clicks 完成 and idles the looper, which is the deterministic choice. The callers then drop their private helpers and the imports they no longer use. The existing follow-up, rostering and meeting tests exercise the new helpers as they are.